The saved-images test writes a few placeholder bytes into each file. That stub is a PNG signature and nothing else, so no image is ever decoded. The test checks that the zoom dialog can "set as" and delete the tapped image, but it never checks that the grid thumbnail or the zoomed view actually displays anything. Decoding or loading regressions would pass unnoticed. The test should use real image files, confirm that both the thumbnail and the zoomed image render, and then go on with set-as and delete.

Right now the setup creates the two files 1001.png and 1002.png by writing four bytes, 0x89 'P' 'N' 'G', into each one. No image loader can decode that. The zoom test clicks the second grid child, finds the "ImageZoomFragment" dialog and exercises the set-as toolbar action, but it never looks at what is drawn. I want the files to hold real PNG data. The tests already have a local `TestSite` whose `host` presumably serves full-size images under /full/. Fetching from there is the cleanest source: I open a `URL` stream for "/full/" plus the file name and `Files.copy` it into place, using try-with-resources so the stream closes. I still need to confirm that the site serves those two names. Bundling fixture resources would also work, but reusing the site keeps the images consistent with the rest of the suite.

Loading probably happens asynchronously, so the test can't assert on a drawable right away. Before clicking, I look up the `saved_image_view` ImageView inside grid child 1 and `await` a non-null drawable. After the dialog opens, I do the same for `image_zoom_photoview`. I'm assuming the `await` helper polls with a timeout; I should check that it fits these lambdas.

The setLastModified ordering still runs after the copy, so the grid ordering stays the same. I'll rename the test to say that the dialog also shows the image. The new assertions pin down that a real decoded drawable reaches both the thumbnail and the zoom view.